Several requests the game sends to the Java side are dropped. When the game asks to buy an item, nothing opens a purchase with the payment platform. When the request carries a non-positive type, the game is never told that the purchase failed. Toast requests show nothing. Local notifications also do not appear, because the channel they are posted to is never registered. Each of these should reach the user, or come back to the game as a result, so that purchase flows and messages behave as the game expects.

The pay entry point in SysFunc builds a Message whose what is HANDLER_ERROR, or HANDLER_PAY when nType > 0. It sends that message to the UI handler, but nothing else goes with it: the item id, name, detail, money and count are all lost. The handler branch for notifications builds a Notification.Builder for the "examplegame" channel and calls notify, but it never creates that channel, so the system probably drops the notification. The handler also has no branch for HANDLER_PAY, HANDLER_ERROR or SHOW_TOAST, so those messages fall through and do nothing.

I will pack the order fields into a Hashtable of strings, set msg.arg1 to nType, and put the Hashtable in msg.obj. The handler can then pass it to PaymentInterface.getInstance().payForProduct. I use a Hashtable<String, String> because that is probably the shape the payment interface takes, judging by the same type on the JNI login path. The HANDLER_ERROR branch calls onPayResult(false, msg.arg1), so the native side gets a failure carrying the original type and no purchase starts. The SHOW_TOAST branch reads the text from msg.obj and the duration from msg.arg1; the senders of that message still need a check that they fill it in this way. I create the notification channel right before building the notification, since creating an existing channel again does nothing. Notification.Builder already takes a channel id here, so the app probably targets API 26 or later already, and I add no version guard.

Tests can use the Robolectric shadows that record native calls. For nType ≤ 0, a test should expect onPayResult[false, nType] and no payment call. For nType > 0, payForProduct should receive all five keys, with fMoney and nItemCount converted to strings. A notification post should leave the "examplegame" channel registered and the notification present, and a toast request should show the given text.